Ad reporting is scattered across several copies of AdReportHelper in different libservice packages, each with its own per-event method. Callers import whichever copy they find. We want one canonical helper with one reporting entry point, so ad events go through a single path.

Right now the reward-ad callback imports AdReportHelper from com.garrolin.libservice.tracking.ad and calls reportAdPlay when it asks the TTRewardVideoAd to show. Its interaction listener calls reportAdShow and reportAdClick, and the reading ad dialog calls reportChargeEntry from yet another package. The big reading activity imports AdReportHelper from half a dozen packages at once, which can't all stay. The root cause is duplicated helpers with no agreed home. I'm settling on com.garrolin.libservice.helper.report, next to the existing helper.manager classes, and routing everything through report. The one-argument call in ReadingAdDialog means report probably needs an overload.

The risk is losing the event kind. Play, show and click will reach report with identical arguments ("穿山甲", scene, level name). The comment that play is reported apart from show will only hold if report can still tell them apart, and I need to check that. Every other import of the old packages has to move too, and any leftover duplicate imports in the activity have to go. A test should pin down that play, show, click and the charge entry each still produce distinct reports.